In the push configuration detail screen, the channel-selection code uses the name `channelList` for two different things: the activity's own list of channels and a local list of dialog choice items built from it. The confirm handler also calls its choice-item argument `channelList`, next to a separate `channels` list. This makes the code hard to read and easy to break, for example by adding to the wrong list. I want the choice items and the channels to have clearly different names. The channel dialog and saving must behave exactly as they do now.

Right now `showChannelDialog` declares a local `mutableListOf<ChoiceItem>()` called `channelList`. That local hides the activity property of the same name, so the loop has to say `this.channelList.forEach`, while the `channelList.add(item)` inside the loop quietly means the local list. The code works, but only because of `this.`. If someone drops that qualifier, or reads the loop without noticing the shadowing, the code means something else. `onChannelsConfirmed` has the same problem: its `channelList: List<ChoiceItem>?` parameter sits next to `channels: List<ChannelInfo>`, so a reader can't tell from the names which list holds the dialog results and which holds the channel data.

I'll rename the local and the parameter to `choiceItems`, which says what they hold. Then the loop can refer to the property as plain `channelList`, and `setChoiceItems` and `applyChannelChoices` get a clearly named argument. I could rename the property instead, but it is probably used elsewhere in the activity, so that would touch more code. The local name is the one that is misleading. Every use inside the two functions has to move to the new name: the `isNullOrEmpty` early return, the `all` and `any` checks, and the call to `applyChannelChoices`. If I miss one, a leftover reference would bind to the property, which holds channels rather than choice items, and fail to compile. I should also check whether any caller passes the parameter by name, because renaming it would break that call.

Behaviour should not change at all. A test should pin down two things. First, the dialog gets one choice item per channel, with the name and checked state from `isChannelChecked`. Second, confirming with a null or empty list still returns without saving, and all-checked or partly-checked selections still lead to the same saving paths as before.